The chat code points at several different ChatSession definitions across old packages, and the session repository lives in a package of its own. This file should use the single shared ChatSession type and the consolidated ChatSessionRepository package. The chat modules then agree on one session model.

Today this file imports ChatSession from com.zenlera.mydomru.chat.data.entity and ChatSessionRepository from the session package. Other files in the chat code import their own ChatSession from chatmodel, model, or the data entity package, so one concept has several incompatible types. The fix is to point every consumer at account.auth.ChatSession and take ChatSessionRepository from chatrepository, which matches what the other chat files now import. I change only the two imports here. The other imports stay as they are: the socket repository, push token provider, and the model.ChatMetaEntity and ChatRequestEntity.

The risk is a mismatch between the old and new types. ChatSetEstimationSessionId now needs session.id.toString(), so the new id is probably not a String. Anything in this file that reads session fields or passes them to the repository needs checking against the new type. The nested types Status and AutoEstimationState are still imported from the old entity in some places, and that also needs a look. A compile of the chat module, plus the existing use-case tests for session lookup and estimation, should confirm the move works.